Hashing a string with non-ASCII characters produces the wrong digest, because only part of its encoded bytes is fed in. Copying bytes out of a direct or read-only ByteBuffer also fails. Both should work for any input without changing the source buffer.

The hashing helper passes input.length() as the byte count to messageDigest.update, but that is the number of chars, not the length of the array from getBytes(). For any character that encodes to more than one byte, the tail of the data is dropped and the digest is silently wrong. Passing the whole byte array to update fixes this. A test should hash a string containing multibyte characters and compare it with a digest of the full encoded bytes.

The copy branch reads byteBuffer.array() and arrayOffset(). That throws for direct buffers and read-only heap buffers, which have no accessible array. Reading through byteBuffer.duplicate().get(copy, 0, limit) works for every buffer kind. Because the duplicate has its own position, the source position stays unchanged, as the existing comment promises. Tests should cover a direct buffer, a read-only buffer and a sliced buffer with a nonzero offset, and check both the copied contents and the original position.